Prices and amounts are stored as whole thousandths. When they are converted from the decimal value a user types or edits, the cast truncates. Floating-point error then makes some values land one unit low. A price shown as 1.23 can be stored as 1229 instead of 1230. This affects SKU cost and retail prices and offset edits in the goods SKU screen, as well as other price and fee entry screens. Each conversion should store the nearest thousandth, so that saved prices match what the user entered.

In this fragment, SKU sizes pass through two places that turn a decimal back into integer thousandths. The first is the loop that normalizes each size's cprice and tprice: it divides by 1000.00, runs the result through ToolString.format, multiplies by 1000 and casts to int. The second is the two dialog handlers that apply an offset, clamp it so num + price1 is not below zero, and then compute (int)(num * 1000) for tprice or cprice. The cast truncates toward zero. A product such as 1.229999 × 1000 is just under the integer it stands for, so it drops to 1229. The existing comment in the loop already records this flaw.

The fix is to round before narrowing: (int) Math.round(...) at each of these sites. Math.round on a double returns a long. The stored values are scaled prices well inside int range, so the cast back to int is probably fine, but that is worth a quick check. Rounding half up also changes how negatives behave: -1.0006 now moves to -1001 rather than being cut to -1000 by truncation. That matters for offsets, since the clamp allows num to go down to -price1. I am not adding an epsilon hack, because rounding states the intent directly. The old comment should be rewritten to describe rounding.

The same truncating pattern appears in the goods-add, inventory, sale-order, level, fee, payment and import screens. Those all get the same treatment so that every entry path agrees. A test should pin down that 1.23 and 1.229999 both store 1230, that 12.5 stores 12500, and that a clamped negative offset still stores the expected negative value.